The check-in and reward result screens look up their layouts, view ids, strings, drawables and mipmaps through several separate per-module `AppResources` holder classes, in three different packages. These screens belong to the `com.scan.goldenlockscan` app, so their resource references should resolve against that app's own generated resources. When the holders drift from the app's real resources, a screen can inflate the wrong layout or hit missing views. Every such screen should take its resources from the application's resources, so names are checked at build time and the dialogs behave as designed.

Right now `CheckInResultActivity` takes everything through `app.core.newcomer.AppResources`. That covers the layout `pub_newcomer_4_dialog_checkin_result_v1`, ids such as `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `tv_multiple`, `iv_video` and `qfq_feed`, the string `pub_newcomer_4_check_in_result_btn_multi`, and the two button backgrounds `pub_newcomer_4_reward_result_v1_btn` and `..._btn_dark`. The sibling screens use the same pattern with different holders. `RewardResultDialog` uses `app.base.sdk.AppResources`. `CheckInResultDialog` uses `app.core.newcomer.AppResources`. `RewardResultActivity` uses `app.client.newcomer.AppResources`. So there are at least three parallel holder classes, all standing for one app's resources.

The trouble is that an int held by one of those classes is only correct if it matches what the app's resource build produces. Probably these holders reach the real values indirectly, or were kept by hand. Either way, nothing at compile time ties `AppResources.id.tv_reward` to the `tv_reward` in the inflated layout. A mismatch would mean `findViewById` returns null or the wrong view, and setting text or a background would fail.

I plan to import `com.scan.goldenlockscan.R` and point every reference at it. I keep the same resource type and the same resource name in each case. I could also fix the values inside each `AppResources` holder, or resolve names at runtime with `getIdentifier`. The first still leaves several copies to keep in sync. The second drops compile-time checking and costs a lookup on every call. Going through the generated `R` gives the real merged ids, and the compiler rejects any name that does not exist. The rest of each file stays as it is: the `StringDecryptor` lookups, the `constantFloat`/`blankText` calls, the countdown that swaps the button background, and the `AdGate` check before `feedView.loadUrl`.

Some names differ between screens. This activity uses `tv_multiple`, while `RewardResultDialog` uses `tv_multi`. `CheckInResultDialog` needs an `R.mipmap` entry, and `RewardResultDialog` uses `qfq_dialog_reward_result_4_bg_receive_btn`. Each of these has to exist under exactly that name in the app's resources, or the build breaks. That break is the point, but I should check every name rather than assume it. The `pub_newcomer_4_*` layouts also have to be merged into the app module for `R.layout` to carry them.

Only these four classes change in this pass, and any remaining `AppResources` import anywhere in the project still needs a search. After that I need to find out whether the `AppResources` holder classes have any other callers before deciding to delete them. A project-wide search is the way to settle both. I leave the screen logic, such as the ad-gating condition, untouched, because this work is only about how resources are resolved.

To test this I would launch each affected screen with a representative result JSON and confirm a few things. The layout should inflate. Every `findViewById` target should be non-null, including `qfq_feed` when the feed branch runs. The title, reward and multiple texts should land in the right views. While the countdown runs, the positive button should show the dark background, and it should switch to the normal one when the countdown ends. A build that compiles with no remaining references to the old holders is itself a useful check.